The station search screen only supports typed queries. It cannot list stations near the user's current location. It cannot reset the results to an empty state. It has no way to make a chosen station the user's primary one and report when the profile confirms the choice. It also cannot open the current station's page by tapping its logo. The screen needs these actions so that people can find and switch stations quickly, and so that it reacts only after the account actually reflects the change.

Right now the view model runs text searches through `executeSearch` and publishes the results in `_stationResults`/`stationResults`. The fragment has nothing else to call. The station finder repo's search already takes an opaque params string (`stationSearch(params)`). So the simplest way to get a location search is to build a `lat=…&lon=…` string from the `Location` and send it through the same `executeSearch`. That keeps loading, error handling and filtering identical for both kinds of search, instead of adding a separate path. For clearing, I call `executeSearch(null)` and then set the results to an empty list directly. That way the screen empties right away, whatever a null query does inside `executeSearch`; that behaviour still needs a look, in case it can post results after the reset. A plain accessor for the current list saves the fragment from having to observe just to read it.

To select a station, I ask the user repo from the app graph to update the primary org. Then I watch the repo's data flow and map each `StatefulResult.Success` to true only when the org marked `isPrimaryOrg` is the requested `orgId`, ignoring everything else. I take only the first such emission and expose it as LiveData. This means the fragment never sees a false and never reacts to user data in which the requested org is not yet primary. The detail screen has the same issue and now guards against it with `userInitiatedStationChange`. One edge case is that if the update never takes effect, nothing is emitted, so the UI has to handle a spinner that keeps running.

Opening the station from its logo hands `upLink`, `logoUrl` and the `ImageView` to `StationDetailLauncher` so the logo transition works. Tests should confirm that selection emits exactly one true and only after the matching primary org appears. They should also confirm that clearing leaves an empty list and that a location search passes the lat/lon string through.